The alarm list screen calls the layout manager through an unclear method named `k`. It also uses the numeric `openLoadAnimation(1)` call on the adapter, which the current adapter library does not support. The screen should build against the current RecyclerView and BaseQuickAdapter APIs and keep its vertical list and its load animation.

Today `initData` in `AlarmClockActivity` builds an `AlarmAdapter`, calls `openLoadAnimation(1)` on it, creates a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. The name `k` is unclear, and it is not the public method for setting orientation. The public one is `setOrientation`, so I switch to that and pass the same VERTICAL constant. The integer form of the load animation is the older BaseQuickAdapter style. The adapter API we target now takes `setAnimationWithDefault` with a `BaseQuickAdapter.AnimationType` value. That means this file needs an import of `BaseQuickAdapter`.

I pick `AnimationType.AlphaIn` as the replacement for the old value 1. I am reading 1 as the alpha/fade-in slot, but I should confirm that against the old library's constants. The same `k` calls and the `openLoadAnimation(3)` call in MainActivity, RingtoneListActivity, CustomRingtoneListActivity, AlarmDetailActivity and CustomDialog need the same treatment. The test is mostly that the project compiles. After that, the alarm list should scroll vertically and items should fade in on first load.